The gas recharge screen crashes when the user taps proceed on a fragment made through newInstance or the no-argument constructor, because the wallet balance is never set there. Proceeding should work in every case, and the payment screen should check the balance when the fragment has none.

Right now the proceed handler compares walletBalance, a boxed Float, against amountValue after isValid passes. Only the Float constructor sets walletBalance. newInstance and the no-argument constructor leave it null, so the comparison unboxes null and throws. The doc comment on that constructor tries to head this off by telling callers which constructor to use, but nothing enforces that. A restored fragment gets the field back from saved state, so only fresh fragments built the other ways crash.

I could default the field to zero. That would be wrong, because it would report insufficient balance for any nonzero amount. I could also force every caller onto the Float constructor, but that only moves the same fragile rule to the call sites. Instead I'm treating null as "balance unknown": proceed goes ahead and leaves the balance check to the payment screen. A non-null balance still gets the existing check, including the equal-to-amount case passing. I'll also reword the doc comment so it describes the new behavior. A test should pin three cases: a null balance proceeds without throwing, a balance below the amount still fails the check, and a balance equal to the amount passes.